In the image selector, thumbnails sometimes show the wrong picture when the grid scrolls quickly: a late load overwrites an item that now shows another image. Compressing a large image can also keep lowering quality past zero instead of stopping. Both should behave correctly.

The async loader posts a runnable that calls item.setImageBitmap(bitmap) unconditionally. If the view has been reused for another image before the load finishes, the stale bitmap lands on it. I'll make the runnable first compare the path it loaded against item.mImagePath and skip the update if they differ. Cancelling in-flight loads would be heavier, and this check sits right where the bitmap is applied. It probably relies on mImagePath being updated whenever the item is rebound, which I should confirm.

The compression loop keeps going while the output exceeds 100 KB (in whole kilobytes), dropping options by 10 each pass with no floor. For an image that never gets small enough, the quality handed to bitmap.compress eventually goes negative, which compress is probably not designed to accept. Adding options >= 0 to the condition makes quality 0 the last try; after that the loop ends even if the size is still over the limit. A test should check that an incompressible bitmap ends the loop, and that a stale load never replaces a newer path's image.